UserActivity has fallen out of step with code it depends on and no longer builds. The user-profile fragment now takes its shared view model through a field with a different name. The subscription container the activity registers with also has a new name, and so does the type of the fragment-host holder. The app bar offset hook and the view-model reset on a new intent use calls that no longer line up with the APIs in use. The activity should build again and behave exactly as before:

- its subscriptions are still tracked and released,
- the fragment shares the activity's view model,
- the toolbar still follows the app bar's collapse offset,
- a new intent still starts from fresh view models.

Today the activity subscribes to several streams on its view model: loaded, displayNameText, error, pending and roleLabel. Each subscription goes into a container called pendingActions through its b method. In showUserFragment it reads b0 as a q4.h_2, removes any old fragment tagged "fragment", builds a new UserProfileFragment and writes viewModel into that fragment's viewModel field. In onCreate it registers a UserActivityListener on the app bar through the short method a. In onNewIntent it calls v().a() before rebuilding everything from the intent.

The references have drifted. The data-binding class now reads the view model through names such as displayNameText, positionText, isMeFlag, canEditProfile and isHelpCenter, so the surrounding code is clearly moving to clearer names. The fragment's field is probably now called presenter. The subscription container is probably exposed as disposables, and the holder type is v4.y_2.Fragments. I still need to confirm each of these against the base activity and the fragment before I rely on them. Either way the current identifiers no longer resolve.

Most of the work is renaming, with no change in behaviour. The app bar is the one place where I have a real choice. I could make UserActivityListener implement AppBarLayout.OnOffsetChangedListener directly. That would couple it to the Material type, and I am not sure what else uses it. Instead I keep the listener as it is and register a lambda through addOnOffsetChangedListener that forwards the offset to the listener's onValue. The lambda needs an explicit cast to OnOffsetChangedListener. Without it the call is ambiguous between that interface and the base listener overload. The onValue method on UserActivityListener needs a check to confirm it takes the offset as an int. For the reset I call getViewModelStore().clear() in place of v().a(). I take these to be the same operation: clearing the store so that setupFromIntent builds a new view model for the new user. That equivalence is worth verifying.

There are edge cases to watch. The reset must still happen before setupFromIntent, or the fragment would bind to the old user's view model. The fragment removal path, which runs when an old fragment exists, must keep using the same holder's fragment manager. The cast in the lambda also matters: if it points at the wrong interface, offsets would silently go to a different overload.

A test should check these points:

- Opening the activity subscribes to all five streams.
- Destroying it releases them.
- The shown fragment's presenter is the activity's view model.
- Scrolling the app bar delivers the offset to the listener.
- Delivering a new intent with a different user replaces the view model and the fragment, with no state left from the previous user.